The Robolectric test harness that drives COPActivity cannot yet play the story the way a player does. Three things are missing. A test cannot start the device without an accelerometer. It cannot simulate one long frame where the clock jumps ahead all at once. And waiting for a screen of some class returns at once when the current screen is already of that class. Story frames of the same type follow one another, so end-to-end tests need to wait for the next screen instance, not any instance of that class.

Today the Device constructor always adds the accelerometer to the shadow sensor manager before calling controller.setup(). A test has no way to launch the activity as it behaves on a phone without that sensor. I plan to keep the no-argument constructor delegating with true, so existing callers stay unchanged. A boolean overload then skips addSensor when it is false. Sensor registration probably happens during setup, so the choice has to be made before setup runs. That is why it is a constructor argument and not a later toggle.

The until(Class) method polls until the current screen is an instance of the class and ready, then casts whatever screen() returns. Story frames are often the same screen class one after another. A test that taps and then waits for an AbstractFrameScreen gets the old screen back immediately. I plan to add an overload that takes a screen to exclude and compare by identity. The loop reads screen() once per iteration into a local, so the checked object is the one returned. The old method delegates with null. The 20000 ms bound and FRAME step stay as they are. The error message changes to say "no new …".

For frames that wait on elapsed time, stepping frame by frame is slow and does not reflect a stalled frame. A jump idles the main looper for the full duration at once, then runs three frames so the game reacts. A story test playing through frames by id should pin down that each step yields a distinct screen.